When the FRAME_CONFIG request fails, the app is left with an empty frame configuration. Products then have no frames to choose from, and the editor has nothing to lay a photo into. Users who hit a network or server error end up at a dead end. They should still get a usable set of frames for each built-in product: at least a square, a portrait and a landscape choice, drawn from images that ship with the app. That way editing still works offline or while the server is down.

Right now `AppInfo.frameConfig` starts out as the string "{}". Whatever reads it after a failed FRAME_CONFIG fetch probably finds no `product_frame` entry for the selected product, so there are no frame groups or rects to offer. I want the starting value to be a complete, valid fallback instead, so that the failure path falls back to real data rather than to an empty object.

The fallback should keep the same shape the server returns: `site`, `product_frame`, `frame_ids`, `rect_ids` and `tx_rect_ids`. That way no parser has to special-case it. Each of products 50, 51 and 53 gets three groups. Frame 8020 is square, with a 2000×2000 rect and type S0. Frame 8040 is portrait, 1600×2400 with type P0. Frame 8041 is landscape, 2400×1600 with type L0. The `outlineImg` values place each outline inside a 640×640 icon space. The icon and frame image names are relative asset names rather than URLs. I still need to check that the loading code resolves bare names from bundled assets and that those files exist. I also need to check that products 50, 51 and 53 match the built-in product list. I write the string with single quotes to keep the Java readable, so I have to confirm the JSON parser in use accepts them. org.json does.

A test should simulate a FRAME_CONFIG failure and assert that `frameConfig` parses. It should check that each of the three products lists three groups. It should also check that every frame id resolves to a rect whose type and size match its orientation.